Across the list screens, the paging field is called mLastPage, yet it holds an item offset (0, 10, 20…), not a page number. Comments have to warn readers that it is "an offset, not a page number," and the name invites off-by-limit mistakes when someone adds or edits paging. Rename it everywhere so the name says what the value is, with no change to the requests sent.

In this fragment, getInspectionRecords sets mLastPage to 0 on refresh and otherwise adds limit. It passes the value straight to getInspectionRecord(mLastPage, limit, 1). On a failed load-more it subtracts limit again, so a retry asks for the same rows. The value is an offset, and the method's doc comment spends a sentence saying so. The same pattern repeats in InspectionRecordActivity, StatisticsRoomListActivity, RectifyRoomChooseActivity, ReportThreeFragment and other screens. I rename the field to mOffset rather than changing the arithmetic to real page numbers. The API calls take an offset, so converting to pages would mean multiplying at every call site and would risk changing the queries.

The rename has to cover every read and write in each screen: the reset, the increment, the call argument and the rollback in onHandleError. It also has to reach screens whose requests ignore the field, such as RectifyRoomSubmitActivity, RectifyConfirmDetailsActivity, StatisticsRoomAnnualActivity and SafetyRoomActivity, so the name stays consistent. Any comment that only existed to explain the misleading name can lose that clause. Behaviour should not change, so a test would check that refresh requests offset 0, each load-more adds limit, and a failed load-more is followed by the same offset.